The installments screen loads its data through a method called getHolidayList, a name that has nothing to do with installments. It misleads anyone reading or maintaining the screen. The method should carry a name that says it fetches installments, with no change in behavior.

Fragment_Installments calls getHolidayList from two places. One is the initial load, guarded by cd.isConnectingToInternet(). The other is the empty-layout button's onClick, which retries only when a connection is present. The method shows a ProgressDialog and sends the request, and its doc comment explains that userId goes under "studentId" and branchId under "brchId". The name probably came along when this screen was built from a holiday list screen, and it hides what the screen actually loads. I'm renaming it to getInstallments and updating both call sites. I'm not introducing a wrapper or keeping the old name as an alias, because that would leave the misleading name in place.

The request body stays as it is. The key names "studentId" and "brchId" are what the server reads, so they must not change. The connectivity checks stay exactly as they are too. The method is public, so I still need to check whether any other class, such as an activity or a test, calls getHolidayList on this fragment. A test only needs to confirm that the screen still loads installments on open and on retry.